The review callback no longer builds. The consultation screen's layout now names its rating popup and rate-doctor prompt differently, and the callback still uses the old binding fields. After a review succeeds or fails, the popup, and on success the prompt too, must still hide.

On success, ReviewCallback shows a toast if the message is non-empty. It then hides the rating layout and the rate-prompt layout, sets showPrescription to false and reloads the visit. On failure it dismisses the loading dialog, hides only the rating layout and shows an error toast. The binding for the consultation fragment now exposes these views as clRatingPopup and clRateDoctor. The old ratingLayout and ratePromptLayout references no longer resolve. ConsultationActionListener's cancel-rating case is moving to clRatingPopup in the same way.

The fix is a direct rename of the references, with no change in behaviour. The failure path should keep the rate-doctor prompt visible so the user can try again. Only the popup hides there. Other code probably still touches these old binding names and needs a look. A test should check that clRatingPopup is GONE after both callbacks, and that clRateDoctor is GONE only after success.